The view-ID lookups are split across inconsistently named holders and packages. Some screens import ViewIds from app.text, one imports it from views, and navigation and extension imports also differ between files. Screens such as the provider button should all resolve their view IDs through one consistently named holder, so the code stays coherent and easier to find.

Right now ProviderButtonView looks up its icon ImageView and its title TextView through ViewIds from app.text. Picasso fills the icon asynchronously, and the title is set at once from provider.actionTitle. Other screens do the same. CreateTwitterInvitationActivity, though, pulls ViewIds from views, and several activities import ActivityNavigator from on. The holder name does not say what it holds, and the split packages make lookups inconsistent. I'm moving everything to ResourceIds in app.text and swapping the import and each reference. The field names stay the same, so the behaviour doesn't change.

A bulk rename across all consumers fits better than a typealias left in place. Mixing the two would keep the confusion alive. The related activities move together, including CreateProfileAfterRatingActivity, OpenRatingSuccessActivity, AckSuccessActivity, RatingSuccessWithProviderActivity and the Twitter invitation screen. Apart from the Twitter invitation screen, which already uses it, their navigation imports also move to navigation.ActivityNavigator. I still need to check that ResourceIds exposes externalProviderIconImage and externalProviderTitleText and maps them to the same IDs. A simple view test should confirm that setting provider still fills the title and requests the icon load.